In the UIHyperlink constructor, the z-index values read from the styled attributes are held in locals named zIndex1, zIndex2 and zIndex3. Nothing in those names says which child each one belongs to. To find out, a reader has to trace each one from its attribute read down to the layout params it feeds. That makes it easy to wire the wrong value to the wrong view when someone edits this code. The locals should name the child they are for: image, label and URL. The component should behave exactly as it does now, including all default z-index values.

The constructor declares three int locals before the try block so they stay in scope after typedArray.recycle() in the finally. Inside the try it fills them from R.styleable.UIHyperlink_imageZIndex with default 0, UIHyperlink_labelZIndex with default 1 and UIHyperlink_urlZIndex with default 1. After the try it passes them, in that order, to the LayoutParams for imageView, labelView and urlView. The mapping is correct today. It is simply hidden behind numbered names, so checking that the image gets the image attribute means reading two places and matching positions. The comment above the declarations already says what the values are for, but the names do not.

I plan to rename them imageZIndex, labelZIndex and urlZIndex. That matches the attribute names and the existing imageLayoutParams, labelLayoutParams and urlLayoutParams fields. One alternative is to move the reads down next to each child's construction. That does not work, because the typed array is recycled before the children are built, and that ordering is why the locals exist at all. Another option is to promote them to fields, but that would widen their scope. The comment above the declarations says the values are only needed to build the children's layout params. Keeping them as locals and just renaming them is the smallest clear change.

Definite assignment is unaffected. All three are still assigned inside the try, and if getInt throws, the constructor exits through the finally without reaching the uses, so javac stays satisfied. The rename is confined to these locals inside the constructor. No other member or caller can refer to them, so nothing else in the project needs to change. I should still search the constructor for any stray use of the old names in code or comments so that none are left behind.

Behaviour does not change, so existing tests should keep passing untouched. If I add a test, it should inflate the view with no z-index attributes and assert that the image params carry 0 and the label and URL params carry 1. A second case should set distinct values for all three attributes and assert that each lands on its matching child. That guards the mapping the new names are meant to make obvious.